This ContextProviderFactory takes its Context through a provider type, a_2 from the hb package, whose meaning is unclear. The factory already implements Dagger's Factory. It should take the standard javax.inject.Provider instead, so it works with ordinary Dagger-generated components like the sibling factories.

Right now ContextProviderFactory already implements dagger.internal.Factory. Its contextProvider field, its constructor and the static create method all use hb.a_2<Context>. That type's role is unclear. Anything that wires this factory has to hand it an a_2 rather than a regular javax.inject.Provider. That mismatch is what I want to remove. The same substitution is going through FlagsFactory, SettingsFactory, ValueStoreFactory, PreferencesFactory and the other factories. Some of those also move from c_2 or ea.c_2 to dagger.internal.Factory.

I'm only swapping the import and the three type uses. The javax.inject Provider exposes get() just as a_2 is used here, so the get() and newInstance behavior stays the same. I'm not adding an adapter that wraps a_2, because that would keep the odd type alive.

Before removing the type, callers of create or the constructor that still pass an a_2 need a look. A test should check two things. create accepts a javax.inject.Provider. Each get() reads the provider again and returns a new ContextProvider.